Build log file names only carry the date plus seconds, so two builds on the same day can get the same name and overwrite each other's logs. Re-adding a file appender also leaves the old appender registered. Log names should be unique per run, and re-adding should fully replace the old appender.

When an appender with the given name already exists, the code stops it. It then calls config.removeLogger(appenderName), which removes a logger config keyed by that name, not the appender. The appender probably stays in the configuration's appender map, so the fresh appender collides with a stopped stale one. The fix is to remove the entry from config.getAppenders() by name. loggerConfig.removeAppender still detaches it from the logger. I should check whether getAppenders() returns a live, mutable map in the Log4j version in use; if it returns a copy, the removal does nothing.

makeFileNameWithDate formats with "yyyy-MM-dd-ss", which skips hours and minutes. Any two runs on the same day whose seconds match get the same file. Changing the pattern to "yyyy-MM-dd-HH-mm-ss" makes collisions need the same second, which is fine for build logs. A test should check the name pattern, and that after re-adding, the configuration holds exactly one appender under the name.